When a player changes dimension, following TLM maids are supposed to arrive next to the player. Instead they seem to land at their own old coordinates in the new dimension. This goes unnoticed only when the player's destination happens to be near the maid's old position. Following maids should always end up at the player's arrival position.

In `TlmTeleportCompanion`, a maid that passes `canChangeDimensions` is moved with `changeDimension` using a `DimensionTransition` built from `toLevel` and the maid itself. That form probably takes the target position, speed and rotation from the maid. So the maid arrives at its own x/z in the new level and not beside the player `sp`. I will build the transition with the explicit constructor instead. It takes `sp.position()` as the target, `Vec3.ZERO` as velocity so no momentum carries over, and keeps the maid's own yaw and pitch. `DO_NOTHING` stays as the post-transition callback. Putting the maid at the player's exact spot is simpler than searching for a nearby free block, and the player's position is already valid ground.

The existing test sends the player to 8.5, 8.5. That is close enough to where the maids start that it cannot tell the two behaviours apart. I will move the destination far away, to 800.5, 800.5, and place stone at 800, 63, 800 so the player has something to stand on. The follower must then be found at 800.5, 64.5, 800.5. The sitting maid must still stay in the overworld, and the follower must come through neither leashed nor riding anything.